The `openGuideActivity` helper in the push receiver names its first parameter `postMsg`. That value is stored under the "title" key in the bundle passed to GuideActivity. The name makes callers and readers think a message body is expected, not a title. It should be renamed so the code reads correctly, with no change in behaviour.

Right now `openGuideActivity(String postMsg, Context context, String freightId)` builds an intent for GuideActivity with FLAG_ACTIVITY_NEW_TASK. It packs a bundle with the parsed `freightId` and puts `postMsg` under the "title" key, then sends that bundle as "launchBundle". The parameter name is misleading, because the value is only ever used as the waybill page's title. Renaming it to `title` is the smallest fix. I'm not touching the bundle key or the call signature's order, since GuideActivity probably reads "title" and "freightId" from "launchBundle", as it does when the app starts normally.

Behaviour stays the same, including `Long.parseLong(freightId)`, which still throws if the id isn't numeric. The call sites in this receiver still need a look to confirm they pass the push title and not the message content. If they don't, the rename shows a real bug rather than just fixing a label. A test only needs to confirm that the launched intent's "launchBundle" carries "title" and "freightId" as before. This tidy-up sits alongside similar cleanups elsewhere, such as dropping the redundant `TaskListFragment.this` qualifiers.